Toggling a schedule's on/off switch in the appointment control list flips the row's status right away, before the server answers. If the start or close request is refused (for example, another phone has already deleted the schedule and the server reports the record no longer exists), the list still shows the switch in its new position. That misleads the user. The row's on/off state should change only once the server confirms the start or close. After a failure, it should keep showing what it showed before.

Right now isOpenExcute reads the row's status through ninit and works out the new value. Status "1" becomes "2" and sends closeOrder. Status "2" or "0" becomes "1" and sends startOrder. It then writes statusStr into dataorder at that position immediately. callBack shows the success toast and calls adapter.notifyDataSetChanged only when the command succeeds. That redraw only shows the value that was already written. The trouble is the failure path: the row has already been changed, so any later redraw shows the wrong state.

The fix follows the pattern delete already uses. Delete stores deleteposition when the user confirms and removes the row inside the success branch of callBack. I'll add an openposition field that isOpenExcute sets. The startOrder branch will put "1" into that row and the closeOrder branch will put "2", both before the existing notifyDataSetChanged. I'll drop the early write, and the comments on isOpenExcute and callBack need updating to match. I'm choosing this over undoing the write when the request fails, because I would have to remember the old value and find every failure path. Writing on success keeps the data matching what the server accepted. Status "0" still goes to "1" on start, and values outside "0", "1" and "2" still send nothing and change nothing.

openposition only holds one row. A second toggle before the first reply comes back would overwrite it. That is the same limit deleteposition has. The test should delete the schedule from another client, tap the switch, wait for the "记录不存在[3010]" toast, and check that a freshly built row view still shows the switch unselected.